The school API's two methods are both named `a` and are told apart only by their parameters, so the location screen's calls to them don't say what they fetch. Give them names that say which one loads the city list and which one loads schools for a city, so callers read clearly.

Today SchoolApi has two overloads called `a`. The one taking only a callback requests the school city list (schoolListUrl, parsed as SchoolCityListBean). The one taking a city string requests schoolGisUrl with that city and the current latitude. In LocationActivity, loadSchoolCities and loadSchoolInfo call these as SchoolApi.a(...). That is readable only by counting arguments. I'll rename them getCityList and getSchoolList. Behaviour stays the same: same URLs, same parsing, same callback wiring. I'd rather rename than add descriptive wrappers around `a`. Wrappers would leave the opaque name alive, which is the same kind of duplication HomeDataRepository is shedding as its aliases collapse into loadMyCourses and loadHeadMasterLookBack.

Other callers of SchoolApi.a probably exist elsewhere in the project. I need to search for them and update them, because removing the old names breaks anything still using them at compile time. The unchecked casts in the onSuccess bodies do not change. A compile-level check is the main guard. A test around the location flow should still see the city list and the school list reach their callbacks unchanged.